The array setter parameters on the PortionsDocument interface have unclear names such as ashipmentportionjoin and portionjoin. Generated docs and IDE hints show these names to callers, so they should read as plain descriptive names that match the element types. Behaviour must not change.

Inside PortionsDocument there are two setters for shipment portions and two for portions: setShipmentPortionArray and setPortionArray. Each comes in two forms, one taking a whole array and one taking an index plus a single element. Their parameters are named ashipmentportionjoin, shipmentportionjoin, aportionjoin and portionjoin. It is unclear what the "join" suffix means, and these names are what callers see in signatures and tooling. I'm renaming them to shipmentPortionArray, shipmentPortion, portionArray and portion. That follows the method names and the camel case used elsewhere, such as sizeOfPortionArray.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and nothing needs to be recompiled to keep working. Even so, the implementing classes probably use the same odd names and should be renamed too so everything stays consistent. That still needs a look. The javadoc on the array setter, "Replaces the entire list; an empty array removes every shipment portion", stays as it is. A test is hardly needed; a compile check of the implementations is enough.